DanDanPlay lookups are wired inconsistently: the anime and episode searches get their API source from one holder, while comment fetching uses another. All DanDanPlay calls should share one source, with a base URL that can be pointed elsewhere through the `dandanplay.base.url` system property.

Right now `SearchDanDanPlayAnimeBlock` calls `searchAnime` on `ApiEndpoint.DanDanPlaySource` from the `endpoints` package. The episode search uses the same holder, but the comments block imports a `DanDanPlayApi` from `g6`. So the client and URL behind a danmaku match depend on which step runs. I'll add a single `dandanplay.DanDanPlayApi` object and have this block, the episode block and the comments block use its `DanDanPlaySource`. The search call and the `hasMore`-as-empty-success handling stay as they are. The old holders probably become unused and need a look before removal.

The source is built lazily, so the system property is read once, on first use, and must be set before any search runs. A blank or missing value falls back to the default URL. Any override must end in "/" because the request paths are appended directly. A test should check that setting the property before first access sends anime search requests to a local server, and that a blank value keeps the default.